After moving to bga-refreshlayout 1.1.7, the Mooc-style pull-to-refresh header on the point history screen and other list screens is created without an image or colour, which the new version requires. The header should draw the app icon in the theme colour on every refreshable screen.

Today `initView` builds the refresh header inline with `new BGAMoocStyleRefreshViewHolder(this, true)` and passes it straight to `setRefreshViewHolder` on `recyclerview_refresh`. It sets no original image and no ultimate colour. In 1.1.7 the Mooc-style holder needs both before the header can draw, so the header is left without what it needs to render. The fix is to keep the holder in a local variable and call `setOriginalImage(R.drawable.icon)` and `setUltimateColor(R.color.theme_n)` on it before handing it to the layout. A shared factory would avoid repeating this, but the calls are short. Putting them inline in each `initView` keeps every screen readable on its own.

The same inline creation exists in MainGirlActivity, MainHotListView, MainAttenListView, MainUnLoginActivity, ChatActivity, RecommendAppActivity and MessageAppActivity, so each gets the same treatment. I keep each screen's existing `true`/`false` load-more argument unchanged. I should search the project for any other `BGAMoocStyleRefreshViewHolder` use I might miss. A check should pull down on each screen and confirm the header renders the icon and colour without errors.